After setting an account name, the server's answer is sometimes shown twice: once as a dialog and again as an alert. The user should see the response exactly once, as its dialog when the response carries one and as an alert otherwise, whether or not the request succeeded.

Right now receiveSetAccountNameResponse removes its observer, stops processing, and calls DialogManager.instance().showDialog with the response info. If the response succeeded, it hides the view, posts the account change and moves on to the invite-friend page. After all that it always calls ViewUtil.showAlert(info). When the response carries a dialog, the user therefore gets both the dialog and an alert for the same message. I want showDialog to report whether it actually displayed something, and to call showAlert only when it did not. Other places that call showDialog need a look. They may rely on it returning nothing, and some of them probably have the same double display.

The success branch stays the same. It still hides and navigates no matter which presentation was used. A test should cover four cases: a response with a dialog gives no alert, a response without one gives exactly one alert, and both hold on success and on failure.